The welcome screen's view model no longer compiles against the current login and configuration APIs. The build-config wrapper and the SIM service now expose their values as properties rather than getter calls. The login and terms-and-conditions challenge use cases also renamed their parameters. WelcomeVM still uses the old getter and argument names in several places: the forgot-password deep-link handling, guest registration, login, and the challenge acceptance flow. It needs to be brought in line with the current APIs so the module builds again, with the screen's behaviour left unchanged.

WelcomeVM reads several things through getter-style calls: the web key, the forgot-password deep-link parameter, and the outstanding challenge version and reference. It also passes named arguments that no longer match the use cases. performLogin calls loginUseCase.execute with alias and keyWeb. The challenge flow calls termsAndConditionsChallengeUseCase.invoke with outstandingChallengeVersion, challengeReference and keyWeb. The same migration is happening in LoginVM and RegistrationVM. From those I can infer the new shapes: buildConfigField.keyWeb and deepLinkForgotPasswordParam as properties, simService.outstandingChallengeVersion and outStandingChallengeReference as properties, login taking userName/password/webKey, and the challenge taking acceptedVersion/loginAttemptRef/webKey.

The fix is purely mechanical. Each getter becomes a property read and each named argument gets its new name, while the values passed stay the same. alias still goes in as the user name, and the challenge version and reference keep their positions. I keep named arguments rather than switching to positional ones. Name-only changes are exactly where a positional call could silently swap the version and the reference. Local variables such as keyWeb stay as they are, and the surrounding control flow is untouched.

One subtlety is the comment in the challenge branch. It says the reference is read twice, once for the emptiness check and once as the argument, and that the two reads must agree. Moving to a property getter keeps two separate reads, so that contract is unchanged. This is not the place to alter it. The deep-link null check and comparison stay as they are. I still need to confirm that the property names resolve, including the odd casing of outStandingChallengeReference versus outstandingChallengeVersion, and that no other callers in this module use the old names.

Tests should pin down three things. performLogin passes the alias and web key through to the use case. An empty outstanding reference routes to registerWithNewEndpoint. A non-empty reference sends both the version and the reference to the challenge use case.